The Dagger-style factory that supplies MarkRecentsSeenUseCase stores its ConnectionProvider<LoginApi> dependency under the name requestProvider, a name that says nothing about what it holds. Anyone reading get() or the create and constructor signatures has to check the generic type to see that it is the login API connection. I want that dependency named for what it actually is, consistently across the field, the constructor, create and get(). Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now ActivityModule_ProvideDeleteRecentsUseCaseFactory holds three providers: requestProvider, which is typed Provider<ConnectionProvider<LoginApi>>, then clientProvider for DefaultSchedulers and settingsProvider for CallSettings. get() passes them in that order to the static provideDeleteRecentsUseCase, and the comment there confirms that order matches the method's parameters. The name requestProvider is misleading because it suggests a request object rather than a connection to LoginApi. The neighbouring names clientProvider and settingsProvider are also loose, but I am limiting this to the login connection, the one the task asks about.

I am renaming requestProvider to loginApiConnectionProvider everywhere it appears: the private final field, the constructor parameter and its assignment, the parameter of the static create method and the call it makes to the constructor, and the .get() call inside get(). Parameter names are not part of a Java method's binary signature, so callers of create or the constructor keep compiling and linking without edits. Positional arguments do not change either. Type, position and order all stay the same, so the only risk is a missed reference. A leftover would not compile, and the compiler will catch it. The comment in get() talks about the "connection provider" and already fits the new name, so it stays as it is.

There is no behaviour to test beyond what exists. The factory still passes the login connection first, the schedulers second and the settings third to provideDeleteRecentsUseCase. Probably any test that builds the factory through create with mock providers and checks that get() forwards each value to the right parameter already covers this. I would just rerun it to confirm nothing moved.